Opening the settings toggle's menu and then dismissing it opens the search screen by mistake, because unchecking the toggle also triggers a search. Only a real tap should open search. Separately, confirming the checkout dialog should also stop background downloading and data caching.

In the base activity, mSettingsButton uses an OnCheckedChangeListener. It fires on every state change, in either direction, and each time it logs the "search" event and starts DalrivikSearchFragmentActivity with TYPE_CLASS. The menu popup probably unchecks the toggle from its dismiss listener, and that programmatic uncheck runs the same listener, so closing the menu opens search. I could have the dismiss code detach the listener before unchecking, or guard on isChecked. A plain View.OnClickListener is simpler. It fires only on user taps, and a setChecked call from the popup does not trigger it. The ranking activity has the same pattern and needs the same fix, along with removing its now-unused CompoundButton import. The comments describing the old behaviour should change to match.

In the checkout dialog's positive button, setting isCheckout alone leaves work running. There I also stop the DownloadManager service and send DataCacheService a NetworkRequest(-100). My guess is that -100 acts as a stop signal, but I still need to confirm that in DataCacheService. A test should show that dismissing the menu leaves no search activity started and that a tap still opens search.